The goods image load in the order goods adapter, and the same call in many other adapters, uses method and constant names that Glide's public API probably does not provide, so the code likely fails to build. Each product image should still show the yugongfang placeholder while it loads and be fully disk-cached.

In onBindViewHolder I already call Glide.with(context).load(goods.getOrderGoodsImg()) and finish with into(holder.goodsImage). The options in between are the problem. They are RequestOptions().a(R.mipmap.yugongfang) and DiskCacheStrategy.a, and both names are unclear. I read their intent as "show the yugongfang mipmap as the placeholder" and "cache everything on disk". So I'll write them as placeholder(...) and diskCacheStrategy(DiskCacheStrategy.ALL) so they match the Glide API the project depends on. I'm not adding a shared helper, because every call site is a single statement and a one-to-one rename keeps behaviour easy to check. I'm also leaving the rest of the bind untouched: name, the "￥" price and the spec text.

The same pattern appears across the project. OrderChooseAdapter, CollectionChooseAdapter, CartNoGoodsAdapter, GoodsChooseAdapter and LogisticsGoodsAdapter also use Glide.b(...).a(...) chains. GoodsListAdapter imports the unclear classes h and e, so its imports need fixing as well. Those all get the same treatment. The checks are that the module compiles and that list rows show the placeholder before the remote image arrives.